Image loading across the app goes through ImageLoader2, which is being retired. Call sites like the PK search dialog's avatar and room-cover loading should move to the project's single, consolidated image-loading utility. Loading behaviour must stay the same: the same default and placeholder loading, the same sources and the same target views. Keeping one loader avoids duplicated helpers and drift between them.

In PkSearchDialog the adapter's convert shows an avatar in ivAvatar. For an anchor live it loads item.face. Otherwise it shows the R.mipmap.pking resource when item.isRoomInPk is set, and if not it loads item.room_cover. Both loads go through ImageLoader2.loadDefault with a nullable ImageView from the safe cast. I am moving every call site to GlideUtils, which is probably the same kind of helper with matching loadDefault and loadWithPlaceholder methods. Across the other files it takes URL strings and also mipmap resource ids. I am not changing the branching or the pking fallback.

The one risk is signature parity. GlideUtils.loadDefault has to accept a nullable ImageView from Kotlin, a possibly null or empty URL, and an Int resource, as CardAdapter uses. I still need to confirm that on GlideUtils itself. Other files, such as the adapters and dialogs, swap their import and calls the same way, and ImageLoader2 can only be deleted once no caller is left. The check is a compile with no remaining ImageLoader2 references, plus a look at the avatars and covers in the search list, both anchor and room mode.